Several Robolectric UI tests have to tap Compose controls that sit below the bottom of a phone-sized window: the Accept button on the shared-pack screen, the Restore and Close controls on the store screen, and the newsletter form's link, field and button. Each test reaches them in its own way. One scrolls by a hard-coded ±1000 px, another scrolls exactly to the button's foot, and a third only requests a rectangle on screen. The tests should share one dependable way to bring a matching control fully on screen, the way a finger would, before tapping it.

The gallery screen test helper already has `await`, `idle` and `tapOnceEnabled`, but nothing that scrolls. AcceptSharedPackTest finds the first node with `VerticalScrollAxisRange`, scrolls it by the button's overhang below the column, then forces a layout of the RootForTest view, because Compose only places nodes again on a drawn frame and the host never draws one. StoreScreenTest does the same thing with a fixed `by` value. AppMenuTest calls `requestRectangleOnScreen` on the form and never lays it out again. Each of these covers only one case, so I'll fold them into a single helper on GalleryScreen.

The helper waits until the screen is shown and the match exists. It then walks up from the node's parents to the nearest ancestor that scrolls vertically, rather than taking the first scrollable node on the screen, which could be a different column. It scrolls up by the overhang above the column or down by the overhang below it, and by zero when the node already fits. The node may also sit in plain views that don't scroll in Compose, so the helper then asks the Compose host view to request the node's root bounds on screen. After every scroll it lays the view out again and waits until `isLayoutRequested` clears. If no scrollable ancestor exists, only the view-level request happens.

The callers change with it. The store test drops `scrollStore(±1000f)`, and `tapInStore` becomes a scroll followed by `tapOnceEnabled`. The newsletter test takes matchers instead of nodes and loses its own `Rect` handling, and the accept test loses its own scrolling and `RootForTest` handling. Those tests already tap below the fold, so a test pins this down: a control below the fold, and one above it after scrolling away, must both be tappable.